DispatchRunnable hands out kcore.UnitValue.INSTANCE as its success result, and other parts of the app return copies of a unit value from different packages. Callers that expect the standard Kotlin Unit get a mismatched object. All of these completion signals should be kotlin.Unit.

Today DispatchRunnable sets result to UnitValue.INSTANCE from kcore after it finishes its main loop and after it assigns controller.directory. It also passes UnitValue.INSTANCE to a ResultListener's deliver when a StartedEvent arrives. The trouble is that this is its own unit type. Across the codebase the same idea shows up as basics.UnitValue, app.lang.UnitValue and runtime.UnitValue. Code that checks for or casts to kotlin.Unit will not line up with these. ReplySendHandler, for example, is moving to cast its argument to Unit, so a value from another package would probably break that cast. I'll use kotlin.Unit.INSTANCE everywhere and drop the kcore import. Keeping a local alias would leave the mismatch in place.

The failure paths through ResultFactory.failure stay as they are. The kcore.ValuePair import also stays, so I'm leaving pairs alone in this file. A test should check that a successful dispatch, and the StartedEvent delivery, both produce the same object as kotlin.Unit.INSTANCE. It's also worth checking whether anything still compares results against kcore.UnitValue.